The view-model factory does not build against the standard lifecycle library and Kotlin stdlib. It depends on a helper `j0_2` and an initializer type `l_2` whose purpose is unclear. The factory and its initializers should use the ordinary Kotlin function type. Calling `create` without `CreationExtras` should fail with a clear message instead of going through an opaque helper.

Today `ViewModelFactory.create(Class, CreationExtras)` loops over the initializers. For each one whose clazz equals the requested class, it calls `getInitializer().a(extras)`, and the last match wins. The one-argument `create(Class)` hands off to `j0_2.a(this, modelClass)`. I can't tell what that helper does. The initializer class in this package is moving from `l_2` to `kotlin.jvm.functions.Function1`, so the call here becomes `invoke(extras)`.

For the one-argument `create`, I prefer an explicit `UnsupportedOperationException` that says the factory requires `CreationExtras` over keeping an unclear delegate. This factory cannot build anything without extras. The `CreationExtras` used here is not imported, so it is probably this package's own type. Then the two-argument `create` probably does not override anything in `ViewModelProvider.Factory`, and its `@Override` has to go to compile. I'll check callers to see which overload they actually reach.

The matching behaviour stays as it is: the last match wins, and a later non-ViewModel result resets the result to null. Tests should pin two things. A registered initializer's result must come back from the extras overload. `create(Class)` must throw `UnsupportedOperationException` with that message.